Several Robolectric test classes each carry their own private copy of the same helper that finds a navigation-drawer section's position by name. The same is true of the recursive search for a my-listings row by title. The copies are identical and will drift if the drawer or listing cell changes. I want one shared implementation of each, living with the other shared test host utilities, so every test uses the same lookup. The duplicate private helpers and the imports they needed should go away. Test behaviour should stay the same.

Today SplashActivityTest has a private static `position(ListView, String)` that walks the drawer adapter. It returns the index of the first item that is a `Section` whose `getName()` equals the requested name, and throws an AssertionError naming the missing section otherwise. SellVerticalActivityTest and BookmarksActivityTest hold byte-for-byte copies. MyListingsActivityTest and MyListingDetailActivityTest each have a private recursive `find(View, String)` that returns the first `ListingCell` whose title label text matches, descending through ViewGroups, or null.

The natural home is `AppHost`, which every one of these tests already uses for launch, login and idling. I'll add a public static `drawerPosition` there with exactly the current loop and error message. I'll also add `findListing` with the current recursion. AppHost then needs imports for ListView, ViewGroup, Section and ListingCell. Keeping the semantics identical matters. The logout test calls the lookup only for its throwing side effect, as an assertion that a "login" section exists, so the shared version must still throw rather than return -1.

In SplashActivityTest I replace the three `position(...)` calls in the drawer clicks and the bare `position(drawer, "login")` check with `AppHost.drawerPosition`. Then I delete the private method and the now-unused `Section` import. The other test files get the same treatment: `row()` in MyListingsActivityTest delegates to `findListing`, and the detail test's `tapRow` uses it too. The `ViewGroup` and `ListingCell` imports that only served the removed helpers come out. I still need to check that nothing else in those files uses them.

While in `tapRow`, I'm also adding a wait for `progressbar_fullscreen` to be gone. A tab that is still loading holds its own progress view, so a row can appear before every tab has settled. That tightens the await condition, so the assertion now also requires the progress view to be gone. There is no new behaviour to test beyond this. The existing drawer-navigation, logout, sell, bookmarks and my-listings tests should pass unchanged, and they are what confirm the shared helpers behave like the copies they replace.